The injection helpers and fragment hooks have misleading names. Setters called setTimeoutListener, setLoader, setPageListener, setLoadingView and setImageFormatter actually store managers. handleKeyDown/handleKeyUp actually receive permission results. The ActivityLauncher lives in a field called mFragmentManager. Rename these so the names match what they hold or do, which makes the code readable without changing behaviour.

In RequestPipeline.inject, each ScreenInjector setter takes one manager and writes it straight into one BaseManagedFragment field. Their names have nothing to do with those fields. The class comment even tells readers to go by the assigned field and ignore the parameter name. The worst case is setLoadingView: it stores an ActivityLauncher into mFragmentManager, so the field name is wrong too. I'll rename each setter after the thing it stores, and rename the field to mActivityLauncher, so the awkward comment can go. Renaming is clearer than adding more comments.

Every user has to move with the rename. MyFiltersTabFragment passes mFragmentManager to FilterEditPresenter and now needs the new field name. In MainActivity, permission results go to handleKeyDown and handleKeyUp. These become onPermissionDenied and onPermissionGranted, with a requestCode parameter. MyFiltersFragment's override moves to onPermissionDenied, and its behaviour stays the same: the 201 check on TIRAMISU and above, and it still returns false. The private loadInitialData becomes injectDependencies, and activityManager2 becomes addFilterManager. Any other subclass that overrides the old hooks still needs a look, because a missed override silently stops firing. A test should check that inject fills all five fields, and that denied and granted results reach the right hook.